The expected-expense view model no longer builds. Several shared types it uses were reworked: the form-field data factory, the access-override wrapper, the expected-expense form model, and the list state class with its error flag. Their parameter and property names changed, and this screen still calls them with the old names. Please bring the view model back in line with those types. The expected-expense screen should behave exactly as it does now: the same fields, the same loading and error handling, and the same logging.

Right now the view model builds an ExpectedExpenseForm by wrapping a FormFieldsDataFactory in requestDetailsAccessOverrideFieldsDataFactory. All the arguments are named ones: root, controlsProvider, valuesProvider, keyFactory, fieldDataFactory, restrictedThirdPartyStatus and realm. It then passes expenseView and a read-only list from create() into the form. The loading code copies the current state with an isError flag. In the failure branch of the result it sets the flag to true. In the success branch it sets it to false. In onError it sets it to true and then logs a fatal error. Elsewhere these same APIs were renamed. The state flag is now hasError, which the other view models already use. So the named arguments here no longer match, and that is the whole cause.

I will keep named arguments and move each one to its new name: delegate, formControls, formFieldValues, fieldFactoryKey, fieldFactory, state, userRealm, and payload for the form. Switching to positional arguments would also compile. It would hide mistakes in order, though, and several of these parameters are lambdas with similar shapes. The fields argument becomes toMutableList(). The form probably expects a mutable list now, so I should check its declaration before I assume that. The copy costs little, as toList() already made one, and what goes in is the same.

Nothing about behaviour should shift. The body of the field factory lambda stays as it is, and so do isLoading and the logger call. A test should pin down three things. First, a successful load gives isLoading false, hasError false and the same list of fields as before. Second, a domain error gives hasError true while the existing data is kept. Third, a thrown error sets hasError true and calls logFatal.